Several fragments' `bindData(model)` methods begin by copying the parameter into a local `data` and then use only that alias. The duplicate name adds noise and makes readers wonder whether `data` differs from `model`. The wanted outcome is that these methods refer to `model` directly, with their behaviour unchanged.

In LorneLiaSendMessageFragment.bindData, the first statement is `val data = model`. After that, `data.selectedGroupIds` is read twice: once to decide whether `viewModel.selectGroups(listOf())` needs to clear a stale group selection when a user is the recipient, and once to filter the items returned by `buildMailGroups(data, requireContext())`. The alias is a plain reassignment with no copy or transformation, so it is the same object as `model`. Removing it and writing `model` at those three uses changes nothing at runtime. The same pattern appears in the room timetable and attendance fragments, so I am cleaning them all up together.

Inside `selectedGroup?.run` and `selectedUser?.run` the receiver is the group or user, not the model. I should check that neither type has a member called `model`, because that would shadow the parameter inside those blocks. If one does, the name would resolve to the wrong object. There is no new behaviour to test here. The existing behaviour to keep is that group selection is cleared only when `selectedGroupIds` is non-empty.